Navigation events go out through the event broker under more than one method name. Most fragments call `post`, and at least one calls `publish`. We want every fragment to use a single, consistent way of sending navigation events. That keeps the call sites uniform and easier to search and maintain.

In ConfirmAccountFragment, both confirmation dialogs call `eventBroker.post(NavigationEvent.Settings)` in their positive-button handlers. Calls to `post` show up across SettingsFragment, FreeAccountFragment, DesignFragment and AboutFragment. ChangeHostFragment uses `publish` instead. I'm standardizing every call site on `send`. The other obvious option, keeping `post` and changing only the odd `publish` call, wouldn't get all callers onto the agreed method.

Here the change is a rename at each call site. The events, where they are sent and the code around them (`di.dismiss()`, `activity?.finish()`, the analytics call) all stay as they are. I still need to check that the broker exposes `send` with the same delivery behaviour as `post`, and decide whether the old names should stay or go. I also need to grep for any remaining `post` or `publish` callers outside these fragments. A test should confirm that tapping OK in each dialog still delivers `NavigationEvent.Settings` exactly once.